String lookups go through two near-identical helpers on `ResourceUtil`: `getString` and the unclearly named `getString2`. Callers should all use `getString`, so there is one obvious way to read a string resource and `getString2` can eventually be retired.

In this fragment the `capitalTypeLabels` and `flowTypeLabels` arrays are filled in field initializers by calling `ResourceUtil.getString2` for each label. Those lookups run when the fragment object is constructed, before it is attached. The same `getString2` call appears across many presenters, subscribers and helpers, mostly for the server-error fallback and cancel-order success or failure texts. The name gives no hint of how it differs from `getString`. I am switching every caller to `getString` rather than renaming `getString2`, because `getString` is the conventional name readers expect.

Before swapping, I need to check that `getString` works outside an Activity context, because these array initializers and the error callbacks probably depend on that. Other files also call `getString2` and need the same swap. After that, `getString2` can be removed or deprecated. A test should pin down that the labels still resolve to the same resources in the same order, so each label stays paired with its code in `capitalTypeCodes` and `flowTypeCodes`.